The signed-in account type is named `ChatInfo`, but it holds the account's id, password and olm encryption context. It has nothing to do with a chat. The misleading name confuses readers, and one file already works around it with an import alias. Rename the type to `Account` across the codebase with no change in behaviour.

The data class in package `unnamed` is the one row of the `accounts` table. Its KDoc calls it "the signed-in account", and its equals compares only id and password. Yet everything refers to it as `ChatInfo`: `AccountProvider.accountState` and `awaitAccount`, `AccountDao.get` and `insert`, and in this manager `storeAccount` and `registerUser`. Other code even imports it as `ChatInfo as Account`. The cause is just a bad name, so the fix is a plain rename of the class. Adding a typealias would keep both names alive, and the alias import shows that this kind of workaround has already spread.

In this file only the types change: the `SharedFlow<Account?>` shared eagerly with replay 1, the return type of `awaitAccount`, and the parameters of `storeAccount` and `registerUser`. Elsewhere the interface, the DAO, the login args, the equality function, the upload and delete senders, and the alias import have to follow. Room entity or table annotations probably keep the `accounts` table name, but that still needs a look so no schema migration is triggered. Tests only need to compile. Equality semantics should be pinned: equal id and password means equal, whatever the encryptionContext.